The floating window tests leave two paths unchecked. The first is the link on the "memory freed" banner, which should take the user to the app's home screen. The second is the centre dialog's web pages, which should be able to open a tabbed list of guide sub-categories and a news detail page. Both are reached only through taps or JavaScript calls, so a regression would go unnoticed. I want tests that pin both down. Separately, the app shortcut buttons built into the dialog should use the same text colour as the memory-clean button next to them.

The memory-clean test in FloatWindowTest already finds the FinishToast among the windows and checks the result text. It then idles past the display and fade time and confirms the banner is gone. Nothing taps the banner's ad_text. That tap is meant to open the home page, which is IndexPage. The banner lives in a floating window rather than an activity, so the start has to carry FLAG_ACTIVITY_NEW_TASK or it fails on a real device. I'll click ad_text before the existing idle and read the intent with shadowOf(app).getNextStartedActivity(). Then I'll assert both the component class name and the flag bit. Doing this before the idle keeps the check that the banner still removes itself after 3000 + 1200 + 100 ms.

The second gap is the dialog's JavaScript bridge. Pages in the dialog's BrowserLayer call HostJsScope.showFloatSubcate and HostJsScope.showFloatGuideDetail. Driving real JavaScript under Robolectric isn't practical, so the new test calls those static methods directly. It passes the dialog's own web view as the page argument, which is the same entry point the bridge uses.

For the sub-category case I'll pass a JSON object with total 2, cateName "Tips", ids 11 and 12, and names "Maps" and "Bosses". The test then checks that subcate_guide_section becomes visible, that float_index_layout is GONE, and that top_radio_group has two children. It also checks that the first tab's browser loaded a guide-list URL with categoryId=11. Clicking the second tab should make the second browser load categoryId=12. The section probably mixes the radio group and one BrowserLayer per tab. So I'll add a small lastUrl helper that collects only the BrowserLayer children in order and reads the indexed one's last loaded URL through its shadow. It wraps the result in String.valueOf so that a browser which never loaded gives a readable "null" instead of a NullPointerException in contains. That matters if tabs load lazily, which is likely given the click-then-check shape.

For the detail case, showFloatGuideDetail(page, 77, false) should load a float-newsDetail URL with newsId=77 into that same web view. Tapping back_image should then return to the guides: the guide section visible again and the browser GONE. This pins the back navigation order, which a change to how back_image picks its target could easily break. Inlining this into the search test was an option, but a separate test keeps each failure easy to pin down.

I'll also tidy the imports: the search test currently spells out the full package for BrowserLayer, and with BrowserLayer now imported it can use the short name. The new tests also need imports for ViewGroup, RadioGroup, JSONObject, ArrayList, IndexPage, BaseWebView and HostJsScope.

Outside the test, CenterDialog builds one button per installed game package in code. It sets the label, icon and click listener, and lays each out with the memory-clean button's height. It never sets a text colour, so these buttons fall back to the default and don't match their neighbour. Copying memClearButton.getTextColors() onto each one keeps them in line with whatever the layout gives that button, including state colours, without repeating a colour value. The tests don't assert on colour; a visual check is enough there.